The operation service is still a stub. Its constructor and cancel do nothing, and asking for a folder's subfolders returns null, so screens have no way to reach the server. The login screen needs to check the user's credentials by fetching their configuration. The folder view needs to fetch an item and the items it holds. That work must run off the main thread, and each listener must be answered on the main thread: finished or failed, then terminated. An operation the caller has cancelled must produce no callback at all, so a screen that has gone away is never touched.

Right now `OperationService` only has signatures. The constructor takes a `Context`, an `AdvHttpRequester`, a `JsonTransformer` and a `DatabaseService`, but it keeps none of them. `cancelOperation` is empty, and `getFolders` returns null. The class comment promises to run operations off the main thread and to answer listeners on it, but nothing does that yet. The login and main activities are about to depend on this service for the config check and for browsing folders, so it has to be made real.

The core is one generic `run` method that every public call goes through. It gives the operation an id from an `AtomicInteger`. If the operation is an `AbstractHttpOperation`, it hands over the shared requester, so callers never wire that up themselves. It then submits `operation.start()` to a small fixed pool of two threads. When the worker finishes, it posts the outcome to a `Handler` on the main looper. I prefer this to an `AsyncTask` per operation because the service outlives any one activity and needs no lifecycle of its own. A plain executor plus a main-thread handler is the simplest way to keep the "answer on the main thread" promise.

Errors need care. `start()` throws `OperationException`, but a bug inside an operation could throw a `RuntimeException` instead. If that escaped on the worker, the listener would never hear back and the screen would hang. So I catch both and wrap the runtime case in an `OperationException`. The listener then always sees exactly one of `operationFinished` or `operationFailed`, followed by `operationTerminated`. The result comes back as `Object`, so the cast to the listener's type is unchecked. That holds as long as each public method pairs its `TypeToken` with the matching listener type.

Cancelling marks the operation aborted and tolerates a null, since activities will probably pass a field that was never set. The abort check happens in the posted runnable on the main thread, just before delivery. Anything aborted before its answer is dispatched stays silent, even if the request already completed on the worker. I don't try to interrupt the running request. The operation owns its abort flag, and the contract is only that no callback arrives. A null listener is also skipped, so fire-and-forget calls work. I'll update the class comment to state the callback order and that an aborted operation gets nothing.

The public calls themselves are thin. `getConfig` fetches the signed-in user's configuration; the server refuses wrong credentials, which is what the login screen relies on. `getItem` fetches a single item, and `getChildren` and `getFolders` fetch the items under a parent. Each one builds a `JsonGetOperation` with the right `TypeToken` and passes it to `run`. I keep the context, transformer and database service as fields, since the remaining methods such as `importShare` are probably going to need them. Whether they actually do still needs a look.

Tests run under Robolectric against a stub server. One should pin down that a `JsonGetOperation` for a missing item throws a fatal `NOT_FOUND` error. With bad credentials it should fail and carry the 401 code, the error code and the raw body. Another should check that `cancelOperation(null)` is harmless. It should also cancel one `getConfig` straight away and let a second run, then confirm that only the second listener is called and that it sees finished before terminated.